The helpers that build snapshot and recording file names for the album live in the video package's bit-mask utility, next to the rights and abilities flag checks. They have nothing to do with bit masks. They belong with the other per-user storage paths. Callers, such as the playback view model, should find them there, and the file-naming format the album parses must stay exactly as it is.

Today BitUtils holds hasFlag together with buildCapturePath, buildRecordPaths and a private albumName. These build names of the form userId%^%deviceName%^%channelNo%^%timeStamp. A device without a name falls back to its id, a single-channel device is written as channel 0, and the folder prefixes come from AppUtils.getImagesPath, getVideosPath and getVideoCoversPath. So BitUtils imports AppUtils only to build album paths. I'm moving the three functions into the AppUtils companion, next to getTmpDeviceCoversPath and the other path getters. There they can call the getters directly, and BitUtils goes back to being only about flags. I'm not adding a new helper object, because AppUtils already owns the Images, Videos and VideoCovers folders. The bodies stay the same: same separators, same ifEmpty fallback, same multiChannel rule, same extensions, and the [video, cover] order with one shared name. Keeping @JvmStatic keeps Java callers working.

Every caller has to switch from BitUtils to AppUtils. BasePlaybackViewModel's capture call needs this, and probably the recording callers too, so I still need to search for them. BitUtils loses its AppUtils import, and its doc comment should stop mentioning album names. A test should pin down the exact name format: the fallback to the device id when the name is empty, channel 0 when multiChannel is false, and that both record paths share one name.